Calling setDataList on the circle group a second time with a shorter list leaves the group holding references to text, image and download-icon views from the previous rows. An empty list can also fail instead of producing an empty group. Repeated and empty updates should both leave a clean, consistent group.

Today setDataList calls removeAllViews, but the textViews, circleImages and downloadIcons arrays keep whatever cells the last bind stored. If the new list is shorter, the slots past its size still point at detached views, so any later code that walks these arrays sees stale cells. I clear all three arrays with Arrays.fill right after removeAllViews. I prefer that to allocating new arrays because the existing arrays and their sizes stay as they are, and only the contents get reset. Separately, when there is no full row (x < 1), createCircleView's result goes straight into addView. For an empty list, or whenever createCircleView returns null, addView throws, which contradicts the comment promising an empty group. So I only add the view when it is non-null.

bindCircleRows is still called with that possibly-null view, and I still need to check that it tolerates null for a zero count. A test should call setDataList with a longer list and then a shorter one, and assert that the array slots beyond the new size are null. It should also call setDataList with an empty list and with null, and assert there is no exception and no child views.